The title bar listener classes refer to nested listener types with a dollar-sign form, such as FbTitleBar$OnToolbarButtonListener, in both imports and supertypes. These should name the types the ordinary Java way through FbTitleBar, so every file agrees and the sources read and resolve cleanly.

Right now this folder listener imports com.facebook.widget.titlebar.FbTitleBar$OnToolbarButtonListener and extends it directly. Its own comment says id 1 enters selection mode and id 2 opens the overflow menu. The dollar form is what a nested class looks like as a binary name. Source code normally writes that nested type with a dot. Nothing else in the class needs to change, because the button handling stays the same.

I'm importing FbTitleBar and extending FbTitleBar.OnToolbarButtonListener. I could import the nested type alone, but qualifying it through the outer class is how the rest of the title bar code will read. The same edit goes into every other listener that uses either form: the toolbar-button listeners, and the FbTitleBar$OnBackPressedListener implementors too. There is probably no behavioural test to write here. The real check is that everything compiles against FbTitleBar's nested types and the button ids still go to the same actions.